The API and DBO definition caches in the Progress REST loader still carry null checks and a lazy fallback that would build a plain TreeMap when a cache is missing. That fallback does not match the concurrent map these caches are meant to be, and it leaves readers unsure which map type is actually in use. The caches should always be the single concurrent map they start as, with no second, differently-typed path.

Two lookup methods call createJsonDefinition when their cache is null or lacks the service key, then read from progressAPIS or progressDBOS. Inside createJsonDefinition, after reading the JSON with the mapper, each branch first checks for null and assigns a fresh TreeMap before removing any old entry under the same key. The file already imports ConcurrentSkipListMap, so the fields are probably initialised with it where they are declared; I'll confirm that before editing. If so, the null branches can never run. If one ever did, it would put a TreeMap in place of the concurrent map, and that is not safe for concurrent readers. Either way the checks mislead whoever reads this code.

I'm removing the null guards in both lookup methods and both lazy TreeMap assignments, along with the TreeMap import. I'm not making initialisation lazy everywhere, because that would need synchronisation just to get back what an eagerly built concurrent map already gives. The lookups now rely only on containsKey. This holds only if both fields really are set at declaration and nothing assigns them null later, so I need to check every write to those fields. A test should load one API definition and one DBO definition, confirm that a second lookup returns the cached object without reloading, and confirm that reloading the same key replaces the entry.